Opening the add-user order dialog without passing a user list crashes, because the null list cannot be cast for the arguments bundle. Also, after editing the name field, the previously selected user stays attached to it, so an edited name can be saved with the wrong person. Both need fixing.

In newInstance, users defaults to null, but it is cast with `as Serializable`. A non-null cast on null throws, so every caller that omits the list crashes inside newInstance before the fragment is returned. Casting to the nullable `Serializable?` lets null go into the bundle. The code that reads "users" back probably already copes with null, but I'll check that. A test should create the fragment with no users and confirm it builds and its arguments hold a null "users".

The name field's afterTextChanged calls searchPhone(s, tv_name, 0). It looks like tv_name.tag holds the matched user chosen from search results. If so, typing after a pick leaves the stale tag in place. I clear the tag at the start of afterTextChanged, before the search runs. Then only a fresh pick can set it again. I need to confirm that picking a suggestion writes the tag after setting the text; otherwise this clearing would wipe the new pick. A test should select a user, edit the name, and assert the tag is null.